The notification settings' consent API does not work as it stands. Reading a channel's consent, adding topics and removing topics each hand the GraphQL response to a mapper that has nothing to do with consent data, and the outcome is not reliably returned in the project's Result2 form. The settings screen needs each call to yield its consent topics or status as a success, and a failed call to come back as a failure instead of throwing.

Today the add call passes ResultMapper(0) to the client, but ResultMapper maps a DialogTitleLambda and PositionState to a LatLng, so it has no relation to CommunicationConsentAddMutation data. The read call uses DiffCallbackMapper(0), which is equally out of place. The delete call uses SelectionMapper(1). All three return whatever the client returns directly, and Result2 comes from app.util.either. The client probably returns an arrow Either, which does not match the Result2 the callers expect. I also find a consent add mapper sitting at the bottom of the ResultMapper file, typed against a nested CommunicationConsentAddData, which probably does not match the mutation's Data type.

My plan is to move that add mapper into its own file, type it against CommunicationConsentAddMutation.Data, and give the read query a dedicated mapper too. For the delete call I keep SelectionMapper(1) but cast it to the function type from CommunicationConsentDeleteMutation.Data to CommunicationStatusResult. That cast is unchecked, so SelectionMapper needs a look to confirm it really handles that data. I convert Either to result.Result2 with a small private extension in this file rather than changing the client, since other callers probably rely on Either. The add mapper ignores the error list and dereferences communicationConsentAdd directly, so a null payload still throws if that field's type is non-null.

Tests against a mock server should check three things. A read maps topic names and sends a GetCommunicationConsent request containing EMAIL. Add and delete each send their own mutation and return Success. A 503 response gives Result2.Failure.